On the wage-completion confirmation screen, the transparent navigation bar with light-bar appearance is applied on the wrong Android versions. It is applied on older releases and skipped on newer ones. It should apply from API 26 upward so current devices get the intended edge-to-edge look, while older versions keep the system default.

In ConfirmWageCompletedActivity, edge-to-edge drawing is turned on with WindowCompat.setDecorFitsSystemWindows(window, false). After that, a block sets isAppearanceLightNavigationBars to true, along with a deprecated call that follows it. That block is guarded by Build.VERSION.SDK_INT <= Build.VERSION_CODES.O. The comparison is inverted. Devices at API 26 and lower get the styling, and every newer device keeps the default bar. Light navigation bar appearance only works from API 26 onward, so the current guard is the wrong way round and leaves modern devices without the styling. The accompanying comment repeats the same mistake.

The fix is to flip the check to >= Build.VERSION_CODES.O and rewrite the comment to say "and above" and "older". API 26 sits on the boundary and gets the styling under both the old and new conditions. Only the devices on either side of it change behavior. Nothing else in the block needs to move, though the suppressed deprecated call inside it probably deserves a look to confirm it is still right on newer APIs. A test should check that the light navigation bar flag is set on an API 26+ configuration and not set below 26.